The weather location-error message, and other localized strings across the app, reach the application context through inconsistent accessors: `PortfolioApp.get.instance()` in some places and `PortfolioApp.Companion.get()` in others. These calls should all go through one accessor, so there is a single way to obtain the app instance for localized text.

In WeatherSettingFragment, the location-error path builds the "nothing found" message. It fetches the template with `LanguageHelper.getString` on string id 2131820988, passing `PortfolioApp.get.instance()` cast to Context. It then formats that template with the text from `autocompletePlaces`. Other screens use the same pattern. ResetPasswordFragment, AllowNotificationServiceFragment, MicroAppHelper and HomeHybridCustomizeFragment also call `get.instance()`, while DianaCustomizeFragment calls `Companion.get()`. I want every caller to use `PortfolioApp.Companion.getInstance()`, so there is one place to change if the accessor's behavior ever changes.

Only the accessor changes. The string id, the Context cast, the null check and the formatting stay as they are, so the displayed message should not change. Since there are several call sites in other files, I still need to search for leftover uses of `get.instance()` and `Companion.get()` and check whether the old accessors can go. A test should confirm that the location-error text still resolves to template 2131820988 formatted with the entered input.